Finishing a league match no longer works: the code that saves the result still calls the old accessor names on the league settings, the fixtures and the per-side match statistics. Those classes have been renamed, so the code does not compile. Once a league game ends and the results dialog is continued, the winner and each side's figures should be stored again, for both one-vs-one and team leagues. The figures are legs won, legs lost, LWAT, 100s, 140s, 180s, total score, highest checkout and darts thrown. Without this, league tables never update.

When the results dialog is continued, LeagueResultContinue.onComplete writes the match to the database. It checks the league's format against MatchFormat.ONEVSONE. For one-vs-one, the winner is the single Player inside the winning team, or null for a draw. That winner is stored with setLeaguePlayerWinner, and each side gets a row through insertLeaguePlayerData. Otherwise the winning Team, or null, goes to setLeagueTeamWinner, and each team gets a row through insertLeagueTeamData. Every call is keyed by leagueId and the current fixture.

The trouble is that the surrounding model has moved on. The league settings now expose the format as getGameType, and fixtures are identified through getSequence. The statistics object reports getLegsStarted, get100Count, get140Count, get180Count and getHighestCheckout where this class still asks for getLwat, getScores100, getScores140, getScores180 and getHighestOut. LeagueResultCallback builds the same dialog and is already moving to the new names. Its "LWAT" line now reads getLegsStarted, so storing that same value keeps the saved column and the shown figure consistent. Whether "legs started" really means the same thing as LWAT is worth a separate check, but that is beyond this fix.

I am going to follow the renames one for one rather than add compatibility getters under the old names on the stats or fixture classes. Aliases would let the two sets of names drift apart. The sibling callbacks are being updated directly, including KnockoutResultContinue, which also switches to getGameType and getSequence. That one still reads getScores100 and getHighestOut from its stats, probably because it works with a different statistics type. I will not touch it here, but it deserves a look so the two paths do not end up inconsistent by accident.

The delicate part is argument order. insertLeaguePlayerData and insertLeagueTeamData take a long list of ints. Swapping 100s and 140s, or highest checkout and total score, would compile and silently corrupt the table. I will keep every replacement in the position its predecessor held: legs won, legs lost, legs started, 100s, 140s, 180s, total score, highest checkout, darts thrown. The fixture key also changes from getId to getSequence. I need to confirm that the database methods, and whatever later reads these rows back to build fixtures and tables, use the same sequence value. Otherwise results would attach to the wrong fixture or to none.

Edge cases stay as they are. A draw still stores a null winner in both branches. The one-vs-one cast to Player still relies on each side being a one-player team, as the comment about PlayLeagueListener says. A team league still stores the Team itself. The restart of the overview screen after saving is unchanged.

A test should finish a one-vs-one league fixture with known statistics and check several things. The winner must be recorded against the fixture's sequence, not some other identifier. Both player rows must carry each figure in its intended column, especially the three ton counts and the highest checkout. The same test should cover a team league and a drawn match that stores null. It is also worth checking that the values shown in the results dialog match what ends up in the database for the same game.